Every caller of getFragmentByName has to cast the result to the fragment class it just passed in, for example to reach the registration password screen after the captcha check. The lookup should return the requested type directly, so callers need no cast and a mismatch cannot fail at runtime.

In both captcha success callbacks, the code first stores the verified code with setLoginCaptcha. It then calls getFragmentByName(baseActivity, LandRegisterPasswordFragment.class), casts the result to LandRegisterPasswordFragment and passes it to redirectFragment. The cast only repeats the class argument. The compiler does not tie the two together, so a wrong pairing would only show up as a ClassCastException at runtime. The fix I'm planning is to make the helper in the base fragment probably generic over the class argument, so it returns that type. That seems better than keeping the casts or adding a separate lookup per screen.

Once the helper is generic, every cast caller can drop its cast. That covers the login, add-account and account-login screens, and probably others I still need to search for. The order of setting the captcha before redirecting stays the same. A test should check that a successful captcha check still stores the code and then opens the password fragment.